The group membership button still uses the old string utility and the old session helper for its broadcast extra keys. Elsewhere in the app these have been replaced, so this class needs to follow. It must keep its current behaviour: an empty status in the server reply keeps the user's current status, and the membership-changed broadcast carries the same prefixed keys that its receivers read.

Today the response handler reads "groupRelStatus" from the server reply. If StringUtils.isEmpty says it is empty, the handler falls back to user.getGroupRelStatus(), which the click has already set to invite sent. It then refreshes the UI and broadcasts "com.welsazo.android.streamzoo.user.group.memb.changed". The userId and groupRelStatus extras use keys built from Session2.getExtraPrefix(). The sibling list fragments are moving to StringUtil and to AppState.getPackagePrefix(). The member list fragment builds its own membership-change args with that same prefix, so this class has to match or the keys will drift apart.

I'll switch the import to StringUtil and use its isBlank check. That probably also treats a whitespace-only status as missing, which is the right fallback anyway, but I should confirm how isBlank behaves on null. The extras keys move to AppState.getPackagePrefix(). A test should check two things. First, a blank status keeps the invite-sent state. Second, the broadcast extras use exactly the keys the receiver reads. Any remaining Session2 users still need a look.